Clean up small code-quality problems in the column grid layout manager. The non-adjusting branch makes a call whose result is thrown away, and the API-level check hardcodes a bare number. Both make the code harder to read. Behaviour must stay exactly the same.

In the span-count calculation, when DisplayUtils.shouldAdjustColumns(context) is false, the code calls recyclerView.getWidth() and ignores the result before returning resultSpanCount. The call has no visible effect. It reads like leftover debugging, so I'll delete it, and that branch just returns resultSpanCount. Further down, the global-layout listener removal picks between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener by comparing Build.VERSION.SDK_INT against a literal 16. The comment already explains that 16 is where the new name appears. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead, which has the same value and so the same branching, and it also makes lint happier.

Neither edit changes behaviour, so no new test is strictly needed. If one exists, it should pin down that the non-adjusting path still returns resultSpanCount unchanged and that the listener is still removed once layout happens. Related small cleanups, like clearer local names in other files, can go along with this.